The training recommendation list screen no longer builds. The view model and the two marathon dialogs it uses, the challenge dialog and the pre-plan select dialog, have renamed their public members. The screen still calls the old names for the recommended-plan LiveData, the listener setters and the data setters. Other screens in the team and training modules have the same kind of break. The screen should compile against the current APIs and behave exactly as it does now.

Today the activity observes the recommended plan through `getRecommendTrainPlanLiveData()` and shows the button when the plan has a capacity evaluation. It also builds `MaraChallengeDialog` and `MaraPrePlanSelectDialog` lazily, caches them in fields and fills them before `show()`. Each of these calls uses a name that the view model or dialog no longer exposes. The cause is a rename on the API side. Nothing in the screen's own logic is wrong.

I'll point the calls at the current names. They are `recommendPlan` on the view model, `setListener` on both dialogs, `setModels` for the challenge dialog's data and `setData` for the pre-plan dialog's test data. I could add deprecated aliases with the old names to the view model and dialogs instead. I don't want to, because the neighbouring screens are moving to the new names too, and aliases would leave two names for each member. One trap is that `setData` used to fill the challenge dialog and now fills the pre-plan dialog. I still need to check that `setModels` takes the same type that `setData` took, and that the pre-plan `setData` takes the `testData` value directly. The listener interfaces, `ChallengeSelectListener` and `PrePlanSelectListener`, keep their names, so the anonymous objects stay as they are.

Behaviour has to stay the same. The observer only ever makes the button visible, and a plan without an evaluation does not hide it. The challenge callback still calls `joinChallenge(status)`. The pre-plan callback still builds the bundle from `fitnessReport`. The main check is that the module compiles. After that, a test should confirm that each dialog receives its data, that picking a challenge reaches `joinChallenge`, and that the button appears for a plan with a capacity evaluation.